When two messages are spoken close together, they can interfere with each other. One speaker object is shared by every call on a TalkingContactActionsBusiness instance and is set up again for each message. Each spoken message should get its own speaker, so consecutive announcements don't affect one another.

Right now TalkingContactActionsBusiness builds one SpeakerManager as a field when the object is created. launchToSpeakMessage then calls init(context) and speak(preferences, textToSpeak) on that same instance every time. If a second message comes in while the first is still being handled, the shared speaker is probably initialised again underneath the first one. The field also creates a speaker even when nothing is ever spoken.

I could keep the field and make init happen only once, but init takes the context passed to each call, and tracking state across calls adds complexity. A local SpeakerManager inside launchToSpeakMessage is simpler: each call gets its own speaker with that call's context. The catch is that instances are no longer reused, so I still need to check that SpeakerManager releases its engine once speaking finishes; otherwise they could pile up. Nothing else in this class seems to touch the old field, but other callers need a look. A test should check that two launches in a row both reach speak and don't share state.